The contact-type DAO implementation does not build cleanly against Room. It relies on three helper types, DbQuery, CursorColumns and SqlStatement, from the dbutil and sqlite packages instead of the Room and androidx.sqlite APIs that the rest of the class already uses. Its bind override and its deleteAll statement are typed against SqlStatement. The statement types probably do not line up with what EntityInsertionAdapter and SharedSQLiteStatement expect. The class should depend only on the real Room and androidx.sqlite APIs, so it compiles with the library and keeps its current insert, delete and LiveData query behaviour.

ContactTypeDaoImpl already uses Room correctly for most of its work. It extends ListingItemDao, builds an insertion adapter, and holds a shared DELETE statement. deleteAll calls assertNotSuspendingTransaction and runs inside beginTransaction. getAll goes through getInvalidationTracker().createLiveData. The parts that do not fit are three imported types. The adapter's bind takes a SqlStatement. deleteAll stores the result of __preparedStmtOfDeleteAll.acquire() in a SqlStatement. The cursor work goes through DbQuery.query and CursorColumns.getColumnIndexOrThrow. Room's EntityInsertionAdapter and SharedSQLiteStatement probably work in terms of SupportSQLiteStatement. If so, bind does not override the abstract method and the assignment from acquire() does not type-check.

The fix I want is to use the library's own types directly. SupportSQLiteStatement goes in both statement spots, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow finds the columns. I could instead keep the dbutil and sqlite packages and make them thin adapters over Room. That would leave a second set of names for the same calls, and every DAO would still depend on that in-between layer. The calls keep the same arguments, so I change only the types and where they come from. The null-binding logic, the SQL text, the transaction shape and the release in finally all stay as they are.

On behaviour, column lookup is still by name and still throws when a column is missing. `__id` still feeds localId and `id` still feeds id. Placeholders 1 to 5 still follow the column order in createQuery, and null fields are still written as SQL NULL. The same change is needed in the sibling DAOs: ExpenseTypeDaoImpl, ObneBexDaoImpl and UserRoleDaoImpl. ObneBexDaoImpl and UserRoleDaoImpl also use short names such as d(), a(), b(), c(), t(), g() and i(), whose meaning is unclear. Those have to become createQuery, acquire, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. Any other class still importing dbutil or sqlite needs a look. After that, those packages may no longer be needed at all.

A test should first confirm that the module compiles against Room. At runtime it should check four things against an in-memory database. Inserting a ContactType with null fields stores NULLs. deleteAll empties contact_types. getAll emits rows with localId, id, name and both required flags mapped to the right fields. A change to the table makes the LiveData emit again.